The model classes' list factories and constructors use inconsistent, cryptic local and parameter names such as jo_shopsOnMap, jo_shops and tmp_jobj, and the Javadoc @param tags repeat them. We want clear, uniform naming across these classes so the parsing code is easier to read and maintain, with behavior unchanged.

In ShopsOnMap, createList takes a JSONObject named jo_shopsOnMap. It iterates its keys, calls optJSONObject for each one, and adds a ShopsOnMap for every non-null value. The name mixes an abbreviated type prefix with snake_case. The sibling classes follow the same pattern: Shop, ShopCategory, User and Transaction each have a createList whose JSONArray parameter is named after the entity (jo_shops, jo_users and so on), and their constructors use tmp_jobj or tmp_jarray for nested objects. I rename the parameter to jsonObject here, and to jsonArray where the input is an array, so every factory reads the same way. The nested locals get names that say what they hold, such as createdByJson, operatorShopJson and categoriesJson.

This is purely a rename, so the iteration, the null checks and the return values stay exactly as they are. The Javadoc @param tag has to be updated too, or it will name a parameter that no longer exists. Java call sites bind by position, so callers need no changes. A test only needs to confirm that createList still skips non-object values and keeps every entry that is an object.